The antique-game stock list adapter no longer builds against the shared modules it depends on. It still imports the router, date helper and resource helper from packages that have since moved. It reaches the blankj utility library through short, unclear class and method names instead of the library's public API. It also implements the sliding-menu listener under method names and a field name that the shared sliding row view apparently no longer uses. The adapter should compile again and keep its current behaviour: one open sliding menu at a time, full-width rows, the quote page on tap, and the delete warning toast.

The adapter implements the sliding-row listener so that only one row's delete menu stays open. When a row reports that its menu has opened, the adapter stores that view in `openMenu`. When another row starts to open, the adapter closes the stored menu, but only if a different row is opening. `isMenuOpen` checks `openMenu.isOpen` and writes a log line through `s_2.v`. On each bind, the content area's width is set to `d0_2.d()` minus 20dp and its height to 85dp, and any leftover menu is reset. Tapping a row opens the stock page through `AppRouter.openStockQuote`. Tapping delete on a row that can't be deleted shows a toast through `ToastUtils.t`.

None of those references resolve now. The sibling adapter for the new antique screen already reads `openMenu.menuOpen`, imports `PageRouter` from `app.common`, and imports `ResourceUtils` from `app.image`. The pay activity and the dialog fragment are moving the same way. So the shared modules have been reorganised, and this file is one of the callers left behind. The names `s_2`, `d0_2` and `ToastUtils.t` are unclear. The sibling files map them to `LogUtils.i`, `ScreenUtils.getScreenWidth()` and the normal blankj calls, so I'll use the library's real public API here too.

I'll change the imports to `app.common.PageRouter`, `app.common.DateUtils2` and `app.image.ResourceUtils`. I'll switch to `ScreenUtils` and `LogUtils` and call `ToastUtils.showShort`. I'll read `menuOpen` on the sliding view. The overrides become `onMenuOpen(View)` and `onOtherMenuOpen(SlidingButtonView)`, because those are the names the listener interface probably declares now. I still need to open `SlidingButtonView` and its listener to confirm the exact signatures, since a name mismatch on an `@Override` fails the build. I considered keeping the old method names and adding the new ones as bridges that delegate to them. That leaves dead code behind and hides the contract, so I'll just rename them.

The router call is the one part that isn't a pure rename. `AppRouter.openStockQuote` becomes `PageRouter.openNewsDetailWithSource`, and the same context, stock code, name and source string are passed in. The new name is unclear for a quote page. Before relying on it, I need to read that method and check that its parameter order matches the arguments given. I also need to check that it still leads to the individual stock's market view, because a swapped code and name would compile without error and silently open the wrong page.

The width rule still subtracts 20dp from the screen width. The sibling adapter subtracts the same 20dp, using 90dp for its height, while this one keeps 85dp. The "only a different row closes the tracked menu" check in `onOtherMenuOpen` stays as it is. `isMenuOpen` still returns false when `openMenu` is null, before the field is read. The toast text and the analytics click tracking stay as they are. Other files that still import the old `common`, `resource` or `res` packages will need the same treatment, and the sibling changes suggest that work is already happening.

A test should check that opening a menu on one row and then swiping another row closes the first one. It should also check that re-opening the same row does not close it, and that `isMenuOpen` reflects `menuOpen` after a reset. Tapping a row should reach the router with the stock code, name and concatenated source in the right positions. On bind, the content width should equal the screen width minus 20dp and the height should be 85dp.